The ad providers still import the reward adapter, the config type, the placement enum and the Tencent ad-info type from their old mediation-SDK packages. Those types now live elsewhere: the core adapters and the Tencent model have moved, and the config is now a download-SDK model class with a new name. The reward provider needs to build against the new locations so the whole provider set compiles and stays consistent.

The reward provider imports RewardAdapter, AdConfig, AdPlacementType and the Tencent AdInfo from the old app.ads.mediation.sdk packages. checkRewardKey reads SdkManager.instance.getDownloadType() into an AdConfig local, takes its getBd() placement list, and checks whether that list contains AdPlacementType.REWARD's key. The other providers (banner, splash, interstitial, full-screen) are moving to ads.core.adapter, app.download.sdk.model.AdUnitConfig, app.download.sdk.model.AdPlacementType and ads.tencent.model.AdInfo. So this one must follow, or it stops compiling once getDownloadType returns the new config type.

I only change imports and the declared type of the downloadType local. The logic stays as it is: the null handling, the getBd() call, the REWARD placement and the comment about the field keeping its previous value. Unlike the interstitial and full-screen providers, nothing here moves to FullAdapter; reward keeps its own RewardAdapter, now under ads.core.adapter. The Tencent ExpressRewardAdapter import is left as it is. Whether it still accepts the relocated AdInfo needs a look. A test should confirm that checkRewardKey still takes the key only when the config lists REWARD, and leaves the field untouched when the config or its list is null.